The chat screen is built in code without view ids, so each test that drives it carries its own recursive view-search helper. Two near-identical copies already exist, one matching a Button by text and one matching by type. Tests should share one lookup instead of duplicating it.

Right now SendLocationMapActivityTest has a private button(view, text) that walks the view tree and returns the first Button whose text matches. ConversationActivityTest has a private generic find(view, type) that returns the first view of a class. The two walk the tree in the same depth-first order and differ only in whether text is checked. ChatSession is already the shared helper these chat tests use to connect, so I'll put one generic find there: it takes a root, a class and an optional text. Null text means match by type alone, which keeps both old behaviours.

When text is non-null, the match casts to TextView to read it. That is fine for Button and EditText but would throw for a non-TextView type, so callers should pass text only for text views. I'll add the View, ViewGroup and TextView imports to ChatSession. The two local helpers come out, and their now-unused imports go with them. The existing tests calling the shared method then cover it.